The perception page misbehaves in a few edge cases. When an account has no rooms left, the page still tries to build its views around a room index that has dropped below zero. An SOS device whose alarm value is missing or empty breaks the handling when it is tapped. And when another page asks the perception pager to move to the room it already shows, the next swipe the user makes is probably not passed on to the other pages. All three should behave sensibly: no rooms means nothing to build, a missing alarm means a plain SOS dialog, and pages should stay in sync.

When `hgItems` is empty, the current home-page branch still runs. The clamp sets `App.currentHgIndex` to `hgItems.size() - 1`, which is -1, and view building then works from that index. I make the whole branch depend on `!hgItems.isEmpty()`, so with no rooms the views are not rebuilt. Only guarding the clamp would keep the index off -1 but still build views for nothing. The home and notification fragments use the same pattern and get the same condition. HomeFragment also needs its click handler guarded against an empty list.

In the SOS branch, `alarm.substring(0, 1)` throws when `alarm` is null or empty. Using `alarm != null && alarm.startsWith("1")` keeps the existing rule, where a leading "1" means cancel is true. A missing or empty value now just leaves it false.

The page-change receiver sets `isReceivePageChange = true` before every `setCurrentItem(App.currentHgIndex)`. If the pager is already on that item, no `onPageSelected` fires, so nothing consumes the flag. It probably stays set until the user's next real swipe and suppresses that swipe's notification. The flag can't be reset in `onPageSelected`, because that callback never runs in this case. So the right fix is to set it only when `perceptionViewPager.getCurrentItem() != App.currentHgIndex`. The home and notification receivers get the same change.

Tests should cover three things. An empty room list must not crash and must not leave the index at -1 feeding the views. The SOS branch should give cancel = false for a null or empty alarm, true for "1…", and false for other values. Finally, a broadcast for the page already showing must leave the flag false, so that a later swipe still broadcasts.